Track-info helpers on the radio screen are called as static utilities on Radio192023, with the activity passed in as an argument. This hides who owns the state. Callers should call them as ordinary methods on the activity itself, with track-info behaviour left exactly as it is.

Right now PlainTrackInfoRunnable calls Radio192023.clearTrackInfo(radio), Radio192023.refreshTrackInfoViews(radio) and Radio192023.updateTrackInfoText(radio). Each passes the very activity whose fields it touches. Those helpers work on radio's own trackInfo fields, so they belong to the activity as instance methods. I'm switching the calls to radio.clearTrackInfo(), radio.refreshTrackInfoViews() and radio.updateTrackInfoText(). TrackInfoLoadListener gets the same treatment, and the activity has to expose these as instance methods. I still need to check for any other callers of the static forms.

I'm keeping the order in this runnable unchanged. It refreshes views right after clearing and before the title and description are set. The listener, by contrast, refreshes only after updateTrackInfoText. Fixing that mismatch is a separate question, and this is a pure call-site change. A test should pin that the dialog still shows the item's title and description, with empty artist, year and shoutcast.